In the area picker popup, tapping the confirm button misbehaves in two ways. If the province list is empty, it crashes. If a province has only one city, or a city has only one district, the choice is silently dropped. The selected province, city and district should always be reported correctly.

Right now the tvSend click handler calls cityEntities.get(mViewProvince.getCurrentItem()) with no guard. A null or empty cityEntities throws before anything is reported. The city and district lookups are guarded, but with size() > 1. That is an off-by-one: a list holding exactly one entry is treated like an empty one, so childsBeanX or childsBean stays null even though there is a valid item at index 0. That happens for single-city provinces and single-district cities.

I'll give the province lookup the same null-and-size guard style the other two already use, leaving mcityEntities null when there's nothing to pick. I'll also change both existing checks to size() > 0. The code after the guards then has to cope with a null province, as it presumably already does for a null city or district; that still needs a look. Tests should cover a one-element city list and a one-element district list, each returning that item, and an empty province list not crashing.